Two booking tests that exercise via points begin with the same long setup, each written out in full. Each one selects the location screen, picks a pickup and a drop-off, waits for the route distance to come back, then adds three via rows. The copies can drift apart. The wanted outcome is a single definition of that starting state, so each test reads as only what it checks.

Today viaPointsReshapeTheRoute and removedViaRowsTakeTheirPointsOutOfTheRoute each repeat the same steps. They call selectLocation(), pick position 0 on R.id.booking_select_picup and position 1 on R.id.duration, wait until Constants.MILES is above zero, and click R.id.imgAddAddress three times. The preamble does not differ, even in where `direct` is read. Both tests read it right after the wait, before the clicks. Adding empty via rows should not trigger a new route, so probably MILES still holds the direct distance once the rows are added. Neither test relies on that yet. I will still check that the first test's assertions hold when `direct` is read after the clicks. If they don't, the helper has to return the distance as well.

I'll extract a private helper that performs exactly those steps and returns the SelectLocation. A short comment will say the state it leaves: route drawn, three via rows, none picked. Each test then reads `direct` from Constants.MILES right after calling it. I'll keep the looper idle and the RecyclerView lookups in the tests, because they already differ there: the second test scrolls to position 1. No assertions change. The tests must still confirm that the add button hides after three rows, and that picking or removing vias changes MILES relative to `direct`.